This production class refers to its three children (t, _G_1, h) by bare numbers 0, 1 and 2. It does so in the inherited-attribute array setup, in getNameOfChild, isChildDecorable, getChild and getChildLazy, and in the reification code that reads childASTs and reports failures. Nothing ties those numbers to the child they mean, so a reader has to count positions. A reorder would also silently mismatch them. Every place should name the child it indexes, and behaviour should stay exactly the same: the same names, decorability, children, null slots and reported indices.

Right now the class repeats the positions of t, _G_1 and h as literal integers in several independent places. The static block sizes childInheritedAttributes[0] by NASTs_c.num_inh_attrs and [2] by NAST_c.num_inh_attrs. Slot 1 stays null because the comma terminal is not decorable. The four index switches map 0, 1 and 2 to the name, the decorability flag, the getter result and the lazy field, and default to null or false. The reification path reads childASTs[0], [1] and [2] and passes the same numbers as the index argument to ChildReifyTraceException. The numbers are correct today, but they carry no meaning. Nothing checks that the "0" in the reify call and the "0" in the switch refer to the same child.

The fix I want is to index by the per-child constants i_t, i__G_1 and i_h everywhere a child position appears. That covers the array slots, the switch case labels, the childASTs reads and the index argument of the trace exception. Sibling production classes are being brought into the same form. Their evalUndecorate and unparse paths use childUndecoratedLazy(i_t) and childDecorated(...) with names, and the single-child production uses i_h, where i_h is 0. That last case shows why names matter: "h" is not always at position 2, so a literal copied between productions would be wrong, while a name never is.

One alternative is to leave the literals and lean on the comments, such as the one saying slot 1 stays null. Comments drift, though, and the compiler does not check them. Another alternative is to look children up by name string at runtime. That would add cost to hot accessors and swap compile-time constants for string matching. Named int constants keep the switches as plain table switches and cost nothing at runtime.

There is a constraint to verify. Java case labels need compile-time constants, so i_t, i__G_1 and i_h have to be static final ints with constant initializers. If they are computed at runtime, the switches won't compile. The three values also have to be distinct, or the switches fail with duplicate labels. I'll keep the values at 0, 1 and 2 so that indexing by childASTs order and the three-element childInheritedAttributes array still line up. I'm leaving the arity literal 3 in the exception and the new Lazy[3][] allocation as they are, because they are counts, not child positions. The comment about slot 1 staying null still holds.

Besides this class, the other generated production classes need the same treatment so the codebase is consistent. The code that emits these classes probably needs to produce the named form too, which is worth checking so that regenerating does not bring the literals back.

A test should pin down that nothing observable moves. getNameOfChild should return "t", "_G_1" and "h" for 0, 1 and 2, and null outside that range. isChildDecorable should return true, false and true, and false for an out-of-range index. getChild and getChildLazy should return the matching children. childInheritedAttributes should have entries at 0 and 2 sized to the respective inherited counts, with 1 still null. Reifying an AST whose child fails should raise ChildReifyTraceException carrying the right child name, arity 3 and that child's index.